The data class that holds each service perk's title and description is named TradingCircle_ServicTopbgBean. The name is misspelled and says nothing about what the class holds, which is a privilege/perk menu entry. Rename it to a clearer name that describes a privilege menu item, so the perk list in the phone activity and its adapter read correctly. Behavior must stay the same.

The adapter TradingCircle_VerificationcodeSecret is a BaseQuickAdapter typed on TradingCircle_ServicTopbgBean. It inflates R.layout.tradingcircle_reason, and its convert method binds each item's stTitle and stContext. TradingCircle_PhoneActivity builds the servicePerks list from that same bean. It adds a different set of perks depending on mealType and then passes the list to privilegeAdapter via setList. The problem is only the name. "ServicTopbg" is misspelled and describes nothing, while the class is a privilege ("tequan") menu item with just two string fields.

I'm renaming the data class itself to TradingCircle_TeQuanMenuBean. A typealias would keep the old, misleading name alive, so I'm not using one. Because the class is referenced by type, every use has to change with it. That covers the adapter's import, its generic parameter, the convert signature and the KDoc line. It also covers the activity's import, the servicePerks declaration and each constructor call in the mealType branches. Other references to the old name still need a project-wide search. Field names stay as they are, so binding is unaffected. The test that matters is that the project compiles and that each mealType still shows the same perk titles and texts.